In auto mode, a pass that runs into an impossible calculation (such as dividing by zero) or a syntax error found while evaluating an expression still lets auto keep repeating, and a syntax error does not stop the remaining commands either. Auto should stop after the pass whose result is an error message, leaving registers as that pass left them.

Right now the command loop checks only the local erreur, which is set while splitting a command on "=". The results from cf.calculfractions come back in lvr, and its erreur and resval are used only to pick the message for tf[3]. They never reach the loop's own erreur or resval. So an evaluation-time syntax error does not stop later commands. An impossible calculation does not clear resval, which is probably what the auto logic checks before running another pass.

I will copy lvr.erreur back into erreur so the while condition stops at once on a syntax error. I will AND lvr.resval into resval, so one impossible command marks the whole pass while later commands in that pass still run. The test pins this down with a starting at 3. Counting down, "d = 1/a" fails when a reaches 0. There a stays 0, c is still set to 2, and calci is shown. With "b = 1/a +", auto stops after the first pass with a at 2 and errs shown.